Click listeners across the snippet UI reach the shared tracking provider through a holder and field named `a_2.T`, which tells a reader nothing. Readers can't tell what the object is or why tracking is skipped when it is null. Rename it to something that describes its role, without changing click or tracking behavior.

In this listener, `onImageTextType3Click` reads `a_2.T` and, only when it is non-null, calls `getTracker()?.trackEvents` with the snippet's tracking list and "tap". The click is forwarded to the host either way. The trouble is that neither the holder nor the field name says what the value is, so the comment describing this guard is hard to follow. The value is a UI-init provider kept in shared app state, so I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. A typealias or wrapper would leave the opaque name in place, so I'm not doing that.

This has to be a straight rename. The null guard, the "tap" event and the forwarding order all stay the same. Every user has to switch over together: the stepper, carousel, crystal, checkout, story-toggle and text-snippet listeners, plus the other affected files, which still need a check. The comments that name the field need the same update. A test should confirm that a click with a null provider still reaches the host, and that a non-null provider still tracks.